The apps-grid test fails on grid tiles that open a web page rather than a named activity. For those tiles, `app.getActivity()` returns nothing, so the test treats them as missing an activity. A url tile in fact opens its page in PhoneGapActivity. The test should accept such tiles and check that this activity exists in the build.

Today the AppsTableTest grid loop reads each AppInfo from the MainGridFragment grid adapter, records its id, and passes `app.getActivity()` straight to `assertActivity`. Some tiles in R.xml.apps are probably url tiles. They carry a page to load instead of an activity class name, so `getActivity()` is null for them. The assertion then fails, or checks nothing useful, even though the app does open something real for that tile.

I want the test to name what actually launches. When `getActivity()` is null, I substitute `PhoneGapActivity.class.getName()` and run the same `assertActivity` check on it. That way the url tiles are still verified against the build, and once the manifest declares activities, they are verified against the manifest too. The alternative is skipping null tiles, which would leave url tiles unchecked. Tiles that already name an activity keep going through the check unchanged. I need to import `com.bradatro.phonegap.PhoneGapActivity` and note url tiles in the class comment. The id coverage check on `shown` stays as it is.